Across the app's adapters, fragments and activities, every `findViewById` result is cast explicitly to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `ClassTeacherAdapter.MyViewHolder`, the constructor looks up `teacher_full_name`, `teacher_predmet`, `teacher_avatar` and `new_message` and casts each result to its field type. Since `findViewById` became generic in the platform and support libraries (API 26), the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags every one of them. The same pattern appears in `MessageAdapter`, `KriterialAdapter`, `PredmetsAdapter`, `TeacherAdapter`, the fragments and `MyProfileActivity`. I'm sweeping all of them together so the codebase stays consistent.

Removing the casts doesn't change behaviour. If the inflated layout held a view of the wrong type, it would still fail at assignment, just as the explicit cast does now. Inference only works because each call assigns directly to a typed field or local, and every call site here does. A call used inline as an expression would still need a type hint.

The project must compile against SDK 26 or newer for the generic signature, which I should confirm in the build config. No new test is needed. A successful build plus the existing screens rendering their views proves the change.